The hardware-keyboard handling in the chat message activity checks raw integers for the keyboard type, key actions and key codes: 2 for a QWERTY keyboard, 0 and 1 for down and up, 57 and 58 for Alt, and 66 for Enter. A comment has to explain what each number means. This is hard to read and easy to get wrong when the logic is edited. The check should use the named Android framework values instead, so the code explains itself. Behaviour must stay the same: Enter sends, Alt+Enter inserts a line break, and Alt state is tracked across events.

In `dispatchKeyEvent`, the activity first checks whether the configuration's `keyboard` equals 2. On key-down it sets `altKeyDown` for key codes 57 or 58. For code 66 it either appends "\n" to the input edit text or takes the send path, and then returns true to consume the event. On key-up of 57 or 58 it clears `altKeyDown`. The logic works. The problem is only readability: every number depends on a comment that maps it to an Android constant, and a comment and the code it describes can drift apart.

I'll use `Configuration.KEYBOARD_QWERTY`, `KeyEvent.ACTION_DOWN` and `ACTION_UP`, `KEYCODE_ALT_LEFT` and `KEYCODE_ALT_RIGHT`, and `KEYCODE_ENTER`. These are the constants the existing comment already names, so the values cannot change. The comment can shrink to the one fact the code still doesn't say: this path only runs with a hardware keyboard. `Configuration` needs a new import. `KeyEvent` is already used in the method signature, so it is probably imported already. I could have added a small helper such as an `isAltKey` check to remove the duplicated Alt test, but I'll leave the structure alone. This is a pure substitution, and it should be easy to verify as one.

Other places in the project do the same with touch actions: the password-toggle and clearable edit texts compare `getAction()` against 1, and the drag handle compares `getActionMasked()` against 0 and 1. I'll switch them to the `MotionEvent` constants in the same pass and trim their comments. Since the constant values match, a test only needs to confirm behaviour is unchanged. With a QWERTY configuration, a key-down of Enter sends and returns true. With Alt held first, Enter appends a newline. An Alt key-up resets the state. A non-QWERTY keyboard skips all of this handling.